The Game methods that switch screens and overlays are named setFadeColor and setClearColor, yet they don't touch colours. They only queue the next screen or overlay. This misleads anyone reading the screen code. The methods should have names that say what they actually do.

In Game, setClearColor(code) only stores code in nextOverlay, and setFadeColor(code) only stores it in nextScreen. Their doc comments already say "Swaps the overlay" and "Swaps the main screen". Call sites such as the selection handling in this screen read as if they set fade colours, when they really pick the next screen (388031654 or 83774392) and open an overlay through onPress. I'm renaming them setOverlay and setScreen to match the fields and the comments. This is a pure rename, and every argument and the order of calls stay the same.

I could have kept the old names and added clearer aliases. That would leave two names for one action, so a straight rename is cleaner. Every caller has to move together, or the build breaks: the Game constructor, fireEvent and onPress, plus LevelSelectScreen, ModeSelectScreen, SplashScreen, LevelCompleteScreen and this screen. Other callers probably exist, and a project-wide search should find them. Tests should confirm that nextScreen and nextOverlay end up with the same values as before for each selection.